The Retrofit call adapter factory that wraps RxJava errors crashes with a ClassCastException whenever a service method returns something other than a parameterized Observable with a parameterized element type. Examples are a raw Observable, Observable<String>, Single or Completable. Those return types should get the ordinary RxJava adapter instead of failing at interface creation.

Right now `get` asks the wrapped `factory` for an adapter and then casts `returnType` to `ParameterizedType` without checking it. It does the same with the Observable's element type taken from `getParameterUpperBound`. The existing comment even admits these casts throw for any shape other than Observable<Something<T>>. So a plain Observable<String>, a raw Observable, or another reactive type blows up. A null adapter from the delegate also goes through the same path. The later code already says every return type other than Observable<Response<T>> uses the plain adapter, so the natural fix is to return `adapter` early. That covers three cases: the adapter is null, the return type is not parameterized or its raw type isn't Observable, and the element type isn't parameterized. I prefer this over catching ClassCastException because the conditions are cheap and explicit, and returning null unchanged keeps Retrofit's normal "no adapter" behaviour. Tests should cover Observable<String>, a raw Observable, a non-Observable type and a type the delegate rejects, plus confirm that Observable<Response<T>> is still wrapped.